Several Robolectric tests for signed-in flows (followers, pin-code following, start number, QR scanning) each repeat the same startup ritual. Each one writes event 412 and a SportId token into the server-pointed preferences, launches MainActivity, waits for the timeline and settles the session. The copies can drift apart and clutter the tests. Starting the app as a signed-in user should be one shared step that any test can reuse.

Today FollowersTest, like the other signed-in tests, builds its own session. It commits atTheServer() with event_id 412 and a token from SportIdSession.token(port, email, password). It opens MainActivity through Robolectric.buildActivity, waits for frames until the current fragment in the nav host is a TimelineFragment, and then calls SportIdSession.settle(main). Only the email and password differ between tests. The base class WithEventCoreServer already owns port, open and atTheServer, so it is the natural home for a helper that takes the email and password and returns the settled MainActivity.

ScanQrTest is an ordering edge case. It grants the camera permission between committing preferences and starting the activity. Granting it before the helper runs still happens before launch, so that should hold. The helper needs static imports of current, host and waitForFrames from EventCoreScreens, since the base class has none today. With those calls gone, FollowersTest no longer uses its SportIdSession, TimelineFragment and Robolectric imports, so they go. The test body keeps calling host(main) itself for navigation to R.id.profile. The existing tests, unchanged in behaviour, are the check. They should still reach the profile page and its EventProfileFragment after starting on the timeline.